The player notification's ID is written in two places. The notification class keeps it private, and the player service repeats the same number as a literal in every startForeground call. If either copy changes alone, the foreground notification and the posted notification stop matching. The ID should be defined once and shared.

Right now PlayerNotification holds the ID as a private constant, MAY_NOTIFICATION_ID, and uses it when it calls notificationManager.notify. PlankTonePlayerService needs the same ID, so it repeats 1510211431 as a bare literal in four startForeground calls. The constant's comment says every notify with this ID replaces the same notification. That only holds across the service and the helper while the literal and the constant agree, and nothing enforces that. I'll make the constant public and rename it NOTIFICATION_ID, since the unclear "MAY" prefix adds nothing.

I could give the helper a getter, but a public static final int is simpler and is still a compile-time constant. The service's four call sites then reference PlayerNotification.NOTIFICATION_ID, and the value itself stays the same. I should search the project for other uses of the literal or the old name. A test could check that the ID passed to startForeground equals the one passed to notify.